The confirm-button click handling in CancleGuaActivity (and the similar activities) calls RxBinding and RxJava through unreadable one-letter names like `o.d`, `.m` and `.j`. These may not match the libraries' public API, so the screens risk not compiling and are hard to read. Use the real, documented calls instead.

Right now `initData` builds the confirm-button stream with `o.d(tvSure)`, then `.m(1, TimeUnit.SECONDS)`, then `.j(this::onBackClicked)`, and hands the result to `presenter.addDisposable`. The comment says taps are throttled to one per second, so these calls probably mean a click observable from RxBinding, `throttleFirst`, and `subscribe`. The import `com.jakewharton.rxbinding2.a.o` likewise looks like it should be `com.jakewharton.rxbinding2.view.RxView`. It is unclear whether these short names resolve against the published artifacts at all, and a reader cannot tell from them what the stream does.

I'll rewrite the chain as `RxView.clicks(tvSure).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onBackClicked)`. The one-second window, the handler, and the `addDisposable` call stay the same. I'm not adding a wrapper or custom debounce helper, because the public API is already clear. The same renaming has to happen in every activity that uses this pattern. Where the chain has `.c(this::canClick)`, that probably means `filter`, and `.k` on the RxBus flowable probably means `subscribe`. In each case the check is that the screen compiles and that a quick double tap on the button calls the handler only once.